When loading the available work list fails (no internet, or the server or database does not answer), the screen silently shows the previous list again. That gives no hint that anything went wrong. The user should see a clear message saying there was no response from the server.

Today getWork() runs on the worker thread and assigns home_entity_obj from dft.getWork. If that throws, doInBackground only prints the stack trace, so home_entity_obj keeps whatever it held before. onPostExecute then hides the progress bar and renders that stale list as if it were fresh. The root cause is that the failure is swallowed with no trace left for the UI thread. I want the catch block to replace home_entity_obj with a fresh HomeEntity whose Error field is set. Then onPostExecute can check Error and show a long Toast about there being no response from the server. Wiping the entity avoids showing the old list. Setting Error on the existing object would still keep the stale entries.

The empty-state check reads workList.size(). So after a failure the new HomeEntity probably needs a non-null, empty workList and a non-null Error by default; I need to check its constructor, or both reads throw. The machine and tender screens follow the same pattern. A test should force getWork to throw and assert that the Toast appears and the list is empty.